The prompt manager's API names list-of-values methods inconsistently. Its getters and adders spell the acronym in capitals (getLOVNetwork, addLOVDataSource, getLOVNetworks and so on), while newer callers such as the parameter capture code already expect camel-case names like getLovNetwork next to isLovNetworkHandled. The bare remove(UUID) also says nothing about what it removes. We want the IPromptManager methods and their implementations to use one camel-case "Lov" spelling, with a descriptive name for removal, so callers compile against a single clear naming scheme. Behaviour must not change.

Today PromptManagerImpl keeps two maps keyed by UUID, networks and dataSources. Its adders put an entry and mark the report document as modified. Its single getters cast the looked-up value. The plural getters build fresh LOVNetworks and LOVDataSources copies. remove(UUID) drops the key from both maps and marks the document modified. The cleanup helpers check whether another prompt still uses a network or data source before calling remove. All of this works; the problem is naming. Callers like ParameterLovCapture already call promptManager.getLovNetwork, so the mixed LOV and Lov spelling is causing friction.

I'll rename only, with bodies untouched: getLovNetwork, getLovDataSource, getLovNetworks, getLovDataSources, addLovNetwork and addLovDataSource, and remove becomes removeLovNetwork. Renaming in place is better than keeping deprecated aliases because two spellings on one interface is the confusion we are trying to end. Internal calls also need updating: the unused-network cleanup calls getLovNetwork and removeLovNetwork, and the unused-data-source path also goes through removeLovNetwork. That last call reads oddly for a data-source UUID. It behaves the same as before, because the method clears that key from both maps. The domain objects go the other way: the parameter field accessor is spelled getLOVNetwork, and LovPromptManager and ParameterLovCapture switch to that spelling when they read a field's network.

IPromptManager has to change in step, along with every implementation, including LovPromptManager, and every caller. Anything reached by reflection or by string name probably still needs a look. A test should pin the unchanged behaviour under the new names. Adding a network or data source should set the document's modified flag. getLovNetworks should return a copy, not the live map. Removing a network still shared by another prompt should keep it. Removing an unused network should also drop its data source when nothing else uses it.